BuyDialog still logs through the old Logger3 wrapper, which the rest of the codebase is moving off in favour of the shared component logger. Its logging should go through that common logger, so output is consistent and the old wrapper can eventually be retired.

BuyDialog writes two debug traces through Logger3.log. One records the mode passed to changeStatus. The other, inside the text watcher's onTextChanged, logs the CharSequence before the empty check and the int parse. The same migration is happening across the other classes. Their Logger3.log calls become Logger.i, and d and error map to d and e. For BuyDialog that means Logger.i in both places, which keeps the info-style level Logger3.log stood for.

One thing I still need to check is whether Logger.i has a single-argument overload that takes a CharSequence, since onTextChanged passes s straight through. Two of the other migrated classes already call Logger.i(getCardId()) with one argument. If no CharSequence overload exists, I'll pass s.toString().

The file's imports also have to change. The unnamed Logger3 import should be replaced with com.qq.reader.component.logger.Logger, or the class won't compile. No behaviour changes, so a compile and a quick run of the dialog to confirm the log lines still appear is enough.